The settings card content, like several other screens and loaders, types its one-argument callbacks with the unclear project-local type n2.c_2 rather than the standard Kotlin single-argument function type. This keeps these classes from accepting ordinary lambdas and makes the code hard to read. Callbacks should use the standard one-argument function type throughout, with behaviour unchanged.

In SettingsCardContent the kind-0 constructor takes onPendingClick as an n2.c_2. Later, in the branch that runs when the pending list is not empty, the remembered value aboutValue is cast back to n2.c_2 and stored as pendingAction. The same type shows up across the app: AppListScaffold fields such as onSelect and leadingIcon, the parameters of AppSearchContent, and the mappers in PackageFilterLoader. The loader calls its mappers through l(...). I want all of these to use kotlin.jvm.functions.Function1. In this file that means a new import, the constructor parameter type, and the cast on pendingAction. The kind-dependent field casts in f must keep matching, so the field that receives onPendingClick and is read back as pendingAction has to agree on Function1.

I am making the change across every file rather than adding an adapter around n2.c_2. A partial switch would produce ClassCastExceptions at these casts as soon as a caller passed a plain Function1. Any call site that still uses l(...) has to be renamed to invoke(...), and constructors in callers probably need a look as well. A test should build the kind-0 card with a non-empty pending list and a Function1 lambda, then check that the lambda runs on click and that nothing fails at the cast.